BitmapLoadTask is harder to read than it needs to be. Its constructor parameters carry unclear names, pLoaders and img, instead of names matching the fields they fill. It also keeps a single-use local for the UI-thread updater. Clean up the naming so the class reads plainly, with no change in behaviour.

BitmapLoadTask takes an ImageLoaders and an ImageRequest through parameters named pLoaders and img, then assigns them to the loaders and request fields. After loading, if loaders.isRequestStale(request) is false, it builds an ImageViewUpdater in a local variable. It then posts that updater through runOnUiThread on the Activity behind request.view.getContext(). None of this is wrong, but the names hide what goes where.

I'll name the parameters after the fields and assign them through this., as I'm doing in ImageViewUpdater and the callback classes. I'll also pass the new ImageViewUpdater straight to runOnUiThread, since the local adds nothing. The stale check and the cast to Activity stay as they are, so this is a purely cosmetic change. A test only needs to confirm that a non-stale request still posts its update on the UI thread and a stale one does not.